When the photo editor is rotated, the edits are lost. The activity is recreated and reloads the original photo from its intent, so a crop disappears. The draw tool that was open is closed and its strokes are gone. After a rotation the user should find the editor as they left it: the photo as edited so far, the same tool still attached, and the strokes still on it. The draw tool's brush size and effect dialogs are being reworked at the same time, and they must keep setting the brush as they do now.

Today onCreate always builds the working image from the intent's "imageUri", applying the "rotation" extra. The activity has no state of its own to keep across recreation. After a configuration change it starts again from the untouched source: the cropped width goes back to the original, attachedAction is empty, and the FingerPaintView with its fingerPathList is a new one. Nothing in the flow is broken on its own. The editor simply saves nothing.

I plan to override onSaveInstanceState. If the image exists and is not recycled, it is written as a PNG to "editing.png" in the cache directory, and only the file's path goes into the Bundle under "editingImage". I choose a file over putting the Bitmap into the Bundle because a full-size photo can easily exceed what a saved-state transaction can carry. On recreate, onCreate reads that path and loads the file with rotation 0, since the saved bitmap already has the intent's rotation applied. Applying it again would turn the photo twice. imagePath still comes from the intent's uri, so saving keeps pointing at the user's file and not at the cache copy. I also keep savedInstanceState in a savedState field so each action can restore its own state. For the draw action that means which action was attached and its strokes. How each action writes and reads that state still needs a careful look as I go.

Edge cases: if compressing fails with an IOException, I log it and put no key. The next start then falls back to the intent, which is no worse than now. A null or recycled image saves nothing. Without a saved path, the behaviour on a first start stays exactly as it is.

Separately, DrawAction's size and effect dialogs get their listeners from the shared listener classes instead of from the action itself. MultiListener gains DrawDialogs.OnPaintSizeListener, and its setPaintSize2 forwards to onValueChanged, the same path the brush slider already uses, which calls setPaintSize on the FingerPaintView. j0_2 gets a constructor that takes a DrawAction (kind 4) and implements OnPaintEffectListener by calling setEffect on that action. createEffectDialog's parameter type follows. Because this moves wiring that currently works, I want a test to prove the brush still responds.

For tests, I keep the ActivityController in a field so a test can call recreate(). I also pull the touch sequence from drawRendersTheStrokesOnThePhoto into a stroke() helper that returns the paint view, since the rotation test needs the same gesture. The dialog test opens the draw action and clicks sizeView. It sets the SeekBar to its max, presses okButton, and checks that paintSize equals the photo_editor_max_finger_width dimension. It then clicks effectView, checks blurButton, and expects effect 1.

The rotation test does the following:
- crops first, via pickItem(0), and switches to draw, asserting the width dropped below 40;
- waits for the FingerPaintView and strokes once;
- recreates and waits for actions again;
- asserts the image keeps the cropped width, attachedAction is still a DrawAction, and its fingerPathList holds exactly one path.

That pins all three things the user would otherwise lose.